The settings list has a support row at its very end that shows a link, and tapping its icon is supposed to copy that link to the clipboard. Nothing in the settings tests checks this today, so the copy could silently break or copy the wrong text. I want a test that pins down that tapping the support row's icon puts the row's link, without its leading label word, on the clipboard.

The settings test class already has position constants for each row it checks, ending with LOG_OUT_ROW at 16, and helpers such as openSettings, idle and waitFor that open the settings screen in a GeneralActivity and drive the looper. The support row comes after log-out, so I give it its own constant, SUPPORT_ROW at 17, next to the others. That keeps the test readable and means a reordering of the list only needs one edit.

The test opens settings and finds settingsRecycler. The support row is at the end of the list, so its view holder probably does not exist until the list scrolls there. So I scroll to the position and idle before I ask for findViewHolderForAdapterPosition. I read the text of the row's link_title and click link_icon. Then I get the ClipboardManager from the activity and wait for hasPrimaryClip, because the copy may be posted and not done at once.

For the expected value I do not hard-code an address. I take the shown title from just after the first space onward. The title is probably a label word followed by the link, and only the link part should be copied. If the title ever has no space, indexOf gives -1 and the whole string is compared, which still behaves sensibly. Comparing against what the row actually shows ties the test to the row's real content, not to a constant that could drift. I need to add imports for ClipboardManager and Context. Nothing outside this test has to change.